TakePictureBtn and the other custom views get their attribute arrays from the app's com.alreno.aruler.AppStyleables class, which ties these widgets to the app package. They should read the same attributes from a holder outside the app, with unchanged behaviour.

Today the TakePictureBtn constructor sets ringColor and borderColor to #2196F3. It then calls obtainStyledAttributes with AppStyleables.StyleAttrs.takePictureBtnAttrs and reads index 0 as the ring colour and index 1 as the border colour, falling back to the same blue. The only app dependency in this view is that styleable lookup. VideoProgressView, DisabledHorizontalScrollView, SimplestVideoViewPager and the two video views reach into the same nested StyleAttrs class. I am moving them all to the flat Styleables holder in the unnamed package rather than giving each view its own inline int[]. That keeps one place that defines the attribute order.

The main risk is index drift. Styleables.takePictureBtnAttrs must list the ring colour first and the border colour second, or the getColor(0, …) and getColor(1, …) calls will quietly read the wrong colour. A test should inflate the button with both attributes set and check each colour. It should also inflate with neither set and check that both fall back to #2196F3. Any remaining users of AppStyleables elsewhere in the project still need a look.